Two problems show up with non-Latin, media-overlay EPUBs. First, `Book.getXML` returns corrupted text for files in scripts such as Gujarati once a file is longer than one read buffer: characters come back broken. It also leaves the file or stream open afterwards. Second, parsing a SMIL media overlay fails outright when a `seq` has no `id` or no `epub:type` attribute, even though both are optional. The file content should come back exactly as stored, the stream should always be closed, and such overlays should parse normally.

Today `getXML` reads the input stream in 4 KB chunks and calls `new String(buf, 0, length)` on each chunk before appending it to a `StringBuffer`. Each chunk is decoded on its own. A multi-byte UTF-8 character that straddles a chunk boundary is therefore split into two invalid halves. Gujarati letters are three bytes each, so any long file is almost certain to hit this.

The fix is to collect the raw bytes into a `ByteArrayOutputStream` and decode them only once, at the end. I prefer that to a `Reader` wrapper because the loop and the buffer stay as they are, and only the sink changes. I need to check that the final return decodes as UTF-8 from the whole byte array. Separately, the stream is never closed. I'll move the `inputStream` declaration above the `try` so a `finally` can close it whenever it was opened, including when an exception is rethrown.

In the media-overlay node parser, `getNamedItem("id")` and `getNamedItem("epub:type")` return null for a `seq` without those attributes. Calling `getNodeValue()` on that null throws. I'll guard both, so `label` and `note` simply stay unset in that case.

The test should write a long Gujarati file that is clearly larger than 4 KB. It should assert that `getXML` returns the exact string. It should also add a `seq` with neither attribute to the SMIL fixture and check that its `par` is flattened, with its clip end time intact.